In the coupon code list, a coupon that has a start time but no expiry time crashes the list when it binds, because the empty expiry time goes on to be parsed. Any coupon without an expiry time should simply show "长期有效" (long-term valid), whether or not a start time is set.

Right now the "长期有效" label is used only when both getExpireTime() and getStartTime() are empty. If a coupon has a start time but an empty expiry time, it falls into the else branch. That branch parses the expiry time as an epoch value, and an empty string throws there. The existing comment already admits this case. The start time has no real bearing on whether a coupon is open-ended; what matters is whether there is an expiry. So the condition should check only the expiry time being null or empty, and the comment should be updated to match. I could catch the exception in the else branch instead, but that would only hide the bad input and still leave the label wrong.

Non-numeric expiry text still throws in the parse branch. That is a separate problem, and this change leaves it alone. A test should bind a bean with a start time and an empty expiry time and check that the label reads "长期有效" with no exception. It should also check that a null expiry with an empty start time still shows the same label.